ScanManager holds several local variables that are assigned once and used only on the next line, or never really needed. Examples are the constant `result` flag in isFirst() and the handler objects created just to be passed into request calls. They add noise when reading the scan and recommendation paths. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly the same. This matches the same tidy-up in other classes.

In isFirst(), `result` is set to true and never changed. When the dialog preference has not been shown, the method writes the flag and then returns `result`. Otherwise it returns false. Returning true directly says the same thing without making a reader check whether `result` ever changes. In the follow-games path, a RecommendDataHandler is stored in a local only to be handed to requestRecommendData. In requestRecommendData, RecommendErrorHandler and RecommendSuccessHandler are each built into locals and then passed straight to RequestSender.sendPageRequest. I can build them inline at the call sites.

The one thing to keep an eye on is evaluation order. Before, the error handler was built before the success handler. Inline, Java evaluates arguments left to right, so the success handler is built first. Both constructors probably just store `this` and the callback, so swapping them should not matter, but I still need to check that neither constructor does any work with side effects. The try/catch in isFirst() and its false-on-error path stay as they are. A test should confirm that isFirst() returns true once and then false, and that a recommendation request still reaches the callback on success and the error handler on failure.